The pixel-to-metre factor of 30 is typed as a literal in several physics classes, including the ground, ball and bullet bodies. Nothing ties these copies together, so changing the scale means editing each one and risking a mismatch. The play screen should define it once and every class should use that.

Ground.createBox2DBody places its Box2D body at x divided by 30 and y plus 10 divided by 30, following the comment about 30 pixels per physics meter. Ball and Bullet convert with the same literal in both directions, and Bullet also uses 1/60 as its time step. If any of these copies drifts, the ground stops lining up with the bodies that collide with it. I'll reference a scale constant on PlayScreen, since that screen probably owns the world and its step. A constant local to Ground would just create another copy. The y plus 10 offset and the comment stay as they are. One thing still needs a look: whether x and y are integer fields. If they are, dividing by a float constant instead of the int 30 would change the position through rounding.

The other files need the same treatment. Ball and Bullet should use the scale for positions, the bullet radius and the spin offset. Bullet's velocity and force maths should use the shared time step. The degree-to-radian literals in Ball and Shooter should use the shared value from OpenGLUtils. A test should pin the ground body's position at x over the scale and y plus 10 over the scale. It should also check that a ball or bullet converted to metres and back returns to the same pixel coordinates.